The utility objects under kiv.util have been renamed to lowercase names: graphfct, primitive and basicfuns. The user-error class now lives in kiv.basic instead of kiv.util. The cycle-detection code for lemma dependencies still refers to the old names, so it no longer compiles against the reorganised utilities. It should build again with unchanged behaviour, consistent with the other modules being migrated.

DetectCycle calls GraphFct.graph_detect_cycle_h from detect_any_cycle_from_nodes and detect_cycle. It uses Primitive.disjoint in give_cycle_res and raises Usererror or Basicfuns.fail there. These names no longer match the utility layout, which is why the file fails to compile. The same rename shows up elsewhere: Basicfuns.orl becomes basicfuns.orl, Primitive.tryf becomes primitive.tryf, and ListFct becomes listfct. Elimination calls DetectCycle.detect_cycle, so this file has to build for that caller to work.

I only adjust names. I import graphfct and primitive from kiv.util, Usererror from kiv.basic, and fail from kiv.util.basicfuns. Call sites use the lowercase objects. I leave the logic alone: a start node that is itself an end node still returns a one-node cycle without any search. A true flag still throws fail. A result that is disjoint from the nodes still raises the "detect-cycle" user error with the same format string. I could add aliases under the old names, but that would undo the rename, so I don't. Other files that still import the capitalised objects or kiv.util.Usererror probably need the same treatment and still need a look. A test should confirm that detect_cycle still returns the found cycle, the one-node shortcut, and the fail path that Elimination relies on through orl.